Dragging the floating icon counts as a tap: when the drag ends, its click action fires as though the icon had been tapped. A tap should fire the click and a drag should not. The floating view should also end up holding the icon layout exactly once after the icon is added. Today a user who only wants to move the bubble gets the action run by mistake.

In onTouchEvent the view stores event.getX()/getY() on ACTION_DOWN and compares them with getX()/getY() on ACTION_UP. When the difference is zero it calls onIconClick. Those coordinates are relative to the view. While the icon is dragged its window follows the finger, so the touch point inside the view hardly moves, and a real drag ends with the same local coordinates it started with. That looks like a click. The screen position is what actually changes. So I will also record getRawX()/getRawY() on down and compare the raw values on up. I keep mTouchStartX/Y, because they probably still drive positioning. The service's touch listener has the same flaw, so it gets the same fix. The status-bar offset in its refreshView is separate work there.

The second problem is in addView. It inflates arc_float_view with attachToRoot set to true, so the inflater attaches the layout to this and returns this rather than the inflated layout. The findViewById lookups still find the views, but what the rest of addView does with mView probably ends up attaching the wrong thing, or attaching more than once. Passing false returns the inflated layout on its own, and I need to check that the rest of addView attaches it exactly once.

A test should pin down both cases. A drag whose local coordinates stay fixed while its raw coordinates move must produce no click. A tap whose raw coordinates do not change must produce exactly one click. After addView the view should have one child and the icon should be findable.